Screen metrics are fetched in several ways: some callers pass a Context to screenDisplay, some call it on a View, and some go through binding.root. This makes the helper awkward to find and keep consistent. All callers should read the screen display from their Context in one uniform way.

In the image view holder, I currently compute `displayMetrics` and `displayMetricsP` by passing `context` to a top-level `screenDisplay` function. The dialogs, HUDs, toast and binding adapters do the same thing differently: some call it as a View extension. The overloads probably exist only to carry a Context along. The width arithmetic around them is fine, and so are the worked examples in the comments. Only the way the metrics are obtained varies, and that variety is what I want to remove.

I'll make `screenDisplay` a Context extension and call it as `context.screenDisplay()` here. View callers will go through `view.context`. I prefer this to keeping the View variant, because a single receiver type is easier to grep and leaves no doubt about what the helper depends on. Every caller of the old forms has to move at the same time, including ones in files I'm not touching here. A test should check that the metrics, and so the computed item widths and margins, stay the same for a given display width and density.